Several screens let users reorder attached photos by dragging them in an image grid. This includes reimbursement applications, work records, order details and store order details. The drag callbacks decide which cells can be dimmed, moved, drawn or selected by comparing the view type against a bare literal 1. That value means the "add photo"/camera cell in the grid adapter, but nothing in the code says so. The code is hard to read and will quietly break if the adapter's view type numbering ever changes. The drag handling should refer to the camera cell by a meaning the adapter itself defines. Behaviour must stay exactly as it is now.

In this fragment's ItemTouchHelper callback, every method tests the holder's item view type against the literal 1. The methods are getMovementFlags, onMove, onChildDraw, onSelectedChanged and clearView. A cell of any other type gets alpha 0.7 when its flags are queried. It can be a drop target for the stepwise Collections.swap reordering, it is drawn through super.onChildDraw, and its alpha goes back to 1 in clearView before a full notifyDataSetChanged. In onSelectedChanged, a null holder at the end of a drag is mapped to 1 so that super is skipped. The number 1 is magic. Its meaning, the camera/add cell of GridImageAdapter, is only known if you go read the adapter.

I want each of those comparisons, and the null fallback, to use GridImageAdapter.TYPE_CAMERA instead. Before I write that, I need to check that the adapter exposes the constant publicly and that its value is really 1. If the value were anything else, this would change which cells can be dragged. That is the one point where this refactor could change behaviour. I could declare a private constant in this fragment, but that only moves the magic number around, and four screens would each keep their own copy. Tying the check to the adapter means any renumbering there carries through automatically.

The same callback pattern appears in AddWorkRecordActivity, HomeOrderDetailActivity and UndoStoreOrderDetailFragment. They should all move to the same constant together so no screen is left on the raw literal. AddWorkRecordActivity guards null explicitly instead of using the ternary, but both forms end up skipping super for null. I am keeping the null-to-camera mapping as it is. The comments that say "type 1" then go stale, so they should name the camera cell instead.

Nothing should change at runtime, so a test should lock in the current behaviour. Dragging a photo onto another photo reorders the adapter data. Dropping onto the camera cell leaves the data unchanged. Photo cells get the 0.7 alpha during a drag and return to 1 afterwards, while the camera cell is never dimmed. It is also worth a test asserting that TYPE_CAMERA still equals the value the adapter returns for the add cell.